When choosing an attack, typing anything non-numeric such as "x" crashes the game instead of asking again. Cancelling or closing the prompt crashes too. Non-numeric text should get the same "Please try again. Only input 1 or 2" reply as other bad input, and cancelling should simply end the program.

In `Battle` the attack loop reads `mover` from `Msg.in`. It rejects only the empty string and then passes the text straight to `Msg.convertStringToInt`. Cancelling the dialog probably gives null, so `mover.equals("")` throws. Text like "x" probably makes the parse throw `NumberFormatException`, and nothing catches it. I'll check for null first and call `System.exit(0)`, so cancelling behaves like closing the window. Re-prompting on null could loop forever once the dialog is gone. For bad text I'll catch the exception around the parse and set `move` to 0. That way it falls into the same rejection path as any other number besides 1 or 2, and `convertStringToInt` stays unchanged for its other callers. I prefer this to a separate digit check, which would repeat the parser's rules.

The test for a lost game should start with "x". The second log entry should then show the retry message with HP still at 150 and 160, so bad text costs no turn, and the game should still end in the usual loss. A second test should run with no inputs at all. That probably makes the harness return null and catch the exit, and the log should then hold exactly one entry.